The FragmentLightBrowser field that remembers the previous download count is misspelled as "mLastDonwloadNum". That makes it hard to search for and easy to mistype. It should be spelled correctly, and the download badge and its animation must behave exactly as they do now.

FragmentLightBrowser keeps a private int, mLastDonwloadNum, to hold the transfer count from the last refresh. When TransferManager reports a positive count, the code compares the stored value with the new count. If the stored value is less than the new count, it calls displayNumAnim(false). Otherwise it calls displayNumAnim(true). It then sets the badge text and stores the count. When the count is zero, it resets the field to 0 and hides mDownloadNum. The only problem is the misspelled name.

I'm renaming the field to mLastDownloadNum and updating the comparison and both assignments. The field is private, so no other class should depend on it. I'll still search the project for the old spelling to be sure. This matches the naming cleanup going on in the other fragment. Nothing changes at runtime, so a test only needs to confirm that the badge still animates and still shows and hides the count as the transfer count goes up, goes down and drops to zero.